The selection definitions under app.graphql.selections3 build their fields with an unclearly named helper, f_2, imported from com.apollographql.apollo3.api. This makes the selection trees hard to read and ties them to a name that gives no hint of what it builds. These definitions should use Apollo's CompiledField everywhere, with the same arguments and the same selections produced.

Right now every field in FilterPillSelections (active, filterId, pillLabel) is built by calling f_2 with a name, a type from the FieldBuilders helpers, null, and three empty lists. The other selection objects do the same thing: the Casino*Updated objects call it fully qualified for __typename and their root fields, and BaseUrlSelections, ColumnsSelections, PromptTypesSelections, MmaFightSelections2, LiveTennisMatchSelections and MultipleNorbeDexSelections import it. The name doesn't describe anything, and the surrounding code already refers to CompiledSelection, CompiledFragment and CompiledArgument by their real Apollo names. So f_2 is the odd one out.

I'll swap in CompiledField directly, keeping the argument lists exactly as they are. A wrapper or typealias would only carry the unclear name forward. The part to confirm is that CompiledField's constructor takes the same six positional arguments in the same order, so that nothing shifts. I also need to update each import, and find every fully qualified call in files I haven't opened yet. A test should check that the built selections still come out with the same field names and types.